The winnings ticket's inner match-row class reaches its enclosing ticket in a roundabout way. It keeps its own stored reference to the outer instance and reads the ticket's row index through a public static helper that takes the ticket as an argument. It also asks the wager for its "status" when what it needs is the product: 1 is Stryktipset and 2 is Europatipset. This makes the rendering code hard to read, and it suggests a status check where there is none. I want the row-drawing and header code to plainly read the outer ticket's state and the wager's product id. Behaviour must stay exactly the same.

Today MatchRow is a non-static inner class of WinningsTicket. It still holds a private final field `owner` set to `WinningsTicket.this`, and every access to the ticket goes through it: `this.owner.wager`, `this.owner.systemType()`, `this.owner.systemWidth()`, `this.owner.drawLabel(...)` and `this.owner.drawSeparator(...)`. For the focused-row check it calls a public static `getRowIndex(WinningsTicket)`, and that helper only returns `ticket.rowIndex`. An inner class can already read its outer instance's fields and methods, so the extra field and the static accessor add nothing but noise. The helper also widens the public surface of the class for no reason.

The colour choice in `selectedColor()` and the product label in the header both test `wager.getStatus() == 2`. In WagerInfo, `getStatus()` only returns `productId`, and its doc comment says it means the product as 1 or 2. So the name hides what the check really is. Calling `getProductId()` states the intent. Once both call sites here use it, `getStatus()` can go from WagerInfo. Before I delete it I still need to search the project for other callers.

I'll drop `owner` and write the calls without a qualifier: `wager.resolved`, `systemType()`, `systemWidth()`, `drawLabel`, `drawSeparator`. The focused-row test becomes `rowIndex == this.index && rowIndex != -1`, and I'll delete `getRowIndex` entirely. I could keep the field and just rename it, or qualify each access as `WinningsTicket.this.x`. Neither improves on plain access, because nothing in MatchRow shadows these names, so they still resolve to the outer ticket. I do need to check that MatchRow declares no member of its own named `wager`, `rowIndex`, `systemType`, `drawLabel` or `drawSeparator`. If it did, the unqualified names would silently bind to it instead. From what I can see MatchRow has `index`, `homeName`, `awayName`, the tip flags and its own `drawToggle`/`drawTextClipped` helpers, so there is no clash. `drawLabel` and `drawSeparator` are probably inherited from BetTicket, and that still works from the inner class.

The calls to systemType() and systemWidth() stay as calls on each use. Reading `rowIndex` directly is two field reads where before there were two helper calls, but the value is the same, so the -1 guard and the equality test are unchanged. Nothing else is touched: the colour constants 28952 and 0x182F73, the Europatipset/Stryktipset label text, and the clipping and layout arithmetic all stay as they are. The code that already used `wager.getStatus()` without `owner` in the header path gets the same rename.

Other files are getting the same kind of clean-up: static pass-through accessors replaced by direct access in SportsStandingsScreen, a redundant alias in GameEventPoller, duplicate fields in GoalServiceController. That work is independent, and only the WagerInfo method removal depends on this file. `getRowIndex` is public static, so I should also confirm nothing outside WinningsTicket calls it before deleting it.

No new behaviour needs testing, so a test should pin down that nothing changed. For a wager with product id 2, the selected colour is 28952 and the header reads "Europatipset". For any other id it is 0x182F73 and "Stryktipset". The focus box image is drawn only on the row whose index equals the ticket's rowIndex, and never when rowIndex is -1. Resolved and unresolved rows keep their layout for each system type, including the extra label row and separator for types 2 and 3.